The signed-in user's id and token are stored in AppConfig fields named draftTitle and draftContent. That makes the head-image upload and every other request that sends umiid and utoken hard to read, and easy to confuse with real draft text. The credentials should live under names that say what they hold, everywhere they are used.

In the head-image upload, after the icon path comes back, the fragment builds a map with bigicon, umiid, client and utoken and posts it as JSON under "POST_ICON". Here umiid is taken from AppConfig.draftTitle and utoken from AppConfig.draftContent. DisplayUtils.isLoggedIn checks the same two fields, and so do many other requesters. The behaviour is correct, but the names suggest note or post drafts. Someone could reasonably write draft text into those fields and silently break authentication.

I'm renaming the fields to userUmiid and userUtoken rather than adding aliases, because two names for one value would keep the confusion alive. Every reader and writer has to move together: the login check, ActionTracker, VidStsProvider, the activity and adapter requesters, and the test helpers that sign users in. What gets sent stays the same, so the existing tests should pass once their setup assigns the new fields. Anything that still assigns the old names, such as the login flow, still needs a look.